Many test classes under AppTest each carry their own near-identical helpers for reading a TextView's text and typing into an EditText. The copies drift apart and clutter every test file. Tests should share one way of reading and typing view text, behaving the same everywhere.

Right now PeerCase, OrderTestBase, ProjectCase and several concrete tests such as MyCentreTest, AccountTest and PersonOnboardingTest each define `text(Activity, int)`, and some also `text(View, int)` or `type(Activity, int, String)`. The bodies vary slightly. Some call `a.findViewById` directly. PeerCase goes through `getWindow().getDecorView()`. OrderTestBase goes through its own `screen(a)`, which probably also means the window's view tree, though I still need to check that. Since every one of these classes extends AppTest, the natural home is AppTest as protected statics: `text(View, int)`, `text(Activity, int)` built on the decor view, and `type`. Activity.findViewById searches that same tree, so the callers' results should not change.

Every local copy has to go, not only as cleanup. A private or package-private static with the same signature would hide the protected one with weaker access, and the compiler rejects that. Imports of TextView and EditText that become unused also go. OrderTestBase keeps `screen` and `row`. The existing tests passing unchanged is the check.